Several Robolectric test classes each carry their own private copies of the same helpers: one that reads the HTML last loaded into the article WebView, and one that waits for a headword's article to appear and then finishes the page load. GamesAndQuizTest also has its own polling wait. These copies can drift apart. The wanted outcome is one shared copy of each helper in the common test utility, so that every screen test waits for and inspects articles the same way.

Today ArticleScreenTest and ShareScreenTest each define a private `html(TranslationFragment)` that reads `getLastLoadDataWithBaseURL()` from the shadow of the fragment's article WebView. Each also defines a `waitForArticle` that polls until that HTML contains the headword inside a `<span class="S0">`. It then fires `onPageFinished` with `ContentController.BASE_URL` and idles the main looper. The two copies already differ slightly: ShareScreenTest calls its local `idle()`, while ArticleScreenTest idles `Looper.getMainLooper()` directly. GamesAndQuizTest has a private `waitFor` with a 10-second timeout that duplicates `FreshApp.waitFor`, which these tests already import statically.

I'll move `html` and `waitForArticle` into `FreshApp` as public statics. They build on the `waitFor` already there, and `waitForArticle` idles the main looper directly. Then each test imports them statically. I'm choosing `FreshApp` over a new helper class because it already holds `waitFor` and is imported everywhere. `FreshApp` then needs imports for `WebView`, `ShadowWebView`, `ContentController` and `TranslationFragment`. In the test classes, the now-unused imports such as `ShadowWebView` and `ContentController` come out. ShareScreenTest also loses its `WebView` import. GamesAndQuizTest switches to `FreshApp.waitFor` and drops its `Callable` and `fail` imports. Its `Looper` import probably stays in use elsewhere, which still needs a look. No new tests are needed. The existing article and share tests should pass unchanged with the shared helpers.